The HTTP client code for our PAPI backend is hard to read. Every endpoint in the Retrofit interface names its Authorization header parameter `str`, which says nothing about what the value is. In the Kotlin service that calls it, the method that builds the learner-certificates call is named as if it fetched the catalogue. The header builder also has a needless cast on the credentials, and the register-fields fetch builds an unused body. I want these cleaned up so the names match what the code does and the dead bits are gone. Request behaviour should not change.

Each method in PapiService has `@Header("Authorization") String str` as its first parameter. That covers getUser, setUser, registerDevice, resetPassword, getCatalogue, getTask, getLearnerCertificates, getAttachments, getLearnerCertificate, the enrolment calls, getStatus and getProfileFields. Retrofit takes the header name from the annotation, not from the Java parameter name. So renaming `str` to `authorization` only affects readability and IDE hints; the requests on the wire stay the same. Callers pass the value by position, so no call site breaks. I'll rename it across the whole interface in one go so nothing is left inconsistent.

On the Kotlin side, PapiEndpointService has `getCatalogueCall(user)`, but it builds a `Call<CertificationResponse>` and its doc says it fetches certificates for a student. A real catalogue call also exists, so that name invites mistakes. I'll rename it to `getCertificatesCall`. CertificatesFragment is the caller I know about and gets updated. Anything else that still calls the old name has to be found and fixed before it compiles, so I'll search the project for it. I could add a deprecated alias instead, but a clean rename is simpler.

The header builder does `auth.credentials as String`. The type of `credentials` is declared elsewhere. I'm dropping the cast on the assumption that it is already a String, which I still need to confirm. If it turns out nullable, the direct `toByteArray` call won't compile without handling null. The comment currently talks about a ClassCastException that would no longer exist, so I'll rewrite it to describe a NullPointerException on null credentials. The UTF-8 encoding, the Base64 NO_WRAP flag and the "Basic " prefix all stay as they are. In `fetchRegisterFields` a `ResetUserPasswordBody("")` is built and never used, since getProfileFields takes only the header, so it goes.

Tests should confirm behaviour is unchanged. A mock-server test should check that each endpoint still sends the Authorization header with the "Basic " prefix followed by Base64 of the UTF-8 credential bytes. A non-ASCII credential is worth including in that check. The test should also confirm that `getCertificatesCall` posts to LearnerCertificates and that the fragment still receives the certificate list.